The identity test class has one test that checks two unrelated things at once: the app owner messaging themselves sends nothing, and nobody sends while offline. It proves "nothing was sent" only by sleeping a fixed time and finding the store empty, so it can pass without proving anything and is slow. It should be taken out of the suite.

The test `theOwnerSendsNothingAndNobodySendsWithoutANetwork` seeds an app owned by user-owner, logs in as the owner and runs a `DefaultSendMsgToAppOwnerTask`. It then clears the IDENTITY shared preferences, logs in as gina, sets the shadowed `ConnectivityManager`'s active network to null and runs a second task. After both tasks report `hasFinish`, it burns about a second with `Servers.waitFor(() -> false, 1000)` and asserts that `ownerMessages` is empty. That final check is a claim that something did not happen, backed only by a fixed pause. If the send path ever became slower or asynchronous past that pause, the test would still pass. When it fails, it cannot tell which of its two scenarios broke, and it adds a fixed second to every run.

I'm deleting it instead of patching the sleep, because no positive signal in the code shown would let it wait for "no send" reliably. If these behaviours need coverage, separate tests that watch an observable outcome are better. After removal, I need to check whether imports such as `ConnectivityManager`, `Shadows` and `Context` become unused in this class. The remaining tests should pass unchanged.